The packet-handling code is full of bare protocol numbers. The tap interface registers listeners with (byte) 17 and (byte) 1, writes the EtherType as (short) 2048, and similar literals (0x0800, 2, 6, 100) are scattered through the ARP, IP, router and peer code. The same value also appears in different forms, such as 2048 and 0x0800, and only some places carry comments. Readers have to remember what each number means, and a typo would pass compilation unnoticed. I want these values named once and used consistently across the codebase. Behaviour and wire format must stay exactly as they are.

Right now JavaTapNetworkInterface hard-codes protocol values in three places. Its demo listeners register with (byte) 17 for UDP and (byte) 1 for ICMP, and only a preceding comment says which is which. When writing a frame it puts the EtherType with buffer.putShort((short) 2048). PacketHelper.isIPV4Packet compares against the same 2048, while the ARP classes spell that value 0x0800. Each of these is correct today, but the link between the sites exists only in my head.

The cause is simply that no shared definition exists. Every class picked its own spelling. I'll introduce a small constants holder for EtherType-level values (ETH_P_IP, and the Ethernet address length the ARP parser checks as 6). I'll add another for IP protocol numbers (ICMP, IGMP, TCP, UDP), plus message and object constants for the peer protocol. I prefer plain static final fields of the exact primitive types the call sites take, byte and short, over an enum. An enum would force conversions at every addIPV4PacketListener call and every putShort/compare, and IPV4Packet's constructor takes a byte. Matching types keeps each replacement a drop-in with identical bytecode semantics.

The edge case to watch is type fidelity. ETH_P_IP must be declared short with value 0x0800. That way putShort writes the same two bytes, and the == comparison in isIPV4Packet still compares against 2048 after widening. IP protocol constants must be bytes so they resolve to the same addIPV4PacketListener overload. IGMP registration and removal in IGMPV2GroupManager must use the same constant, otherwise stop() won't unregister. While in this file I'll also drop the redundant (int) cast on wrapper.position(), which already returns int. Beyond this file, PacketHelper, the ARP packet classes, the ICMP/IGMP/TCP/UDP packet constructors, IGMPProcess, IGMPV2GroupManager and JavaPeerConnection need the same substitution. Some other call sites probably still use literals and need a look.

A test should pin the constant values themselves: ETH_P_IP == 0x0800, UDP == 17, ICMP == 1, IGMP == 2, TCP == 6. It should also check that a frame built by the tap send path carries 0x0800 at the EtherType offset and is recognised by isIPV4Packet. Finally, constructing UDP, TCP, ICMP and IGMP packets should still yield the expected protocol byte in the serialized IPv4 header.